LocationActivity reaches the application singleton through AMSApp.instance, which probably fails when the app object has not been set up yet, for example after process restart. The activity lifecycle bookkeeping also needs to follow AMSApp's resumed/paused model, so location tracking and registration keep working reliably.

Right now setLocationTracking reads AMSApp.instance.locationRepo directly, and onStart/onStop call AMSApp.registerActivity and unregisterActivity. The direct instance access assumes the singleton is already initialised; if the activity is created before that, or after the process is recreated, the access probably throws. AMSApp is reworked elsewhere so that it exposes getOrCreateInstance() and tracks activities through activityResumed/activityPaused, so this activity has to switch to those entry points or it won't compile.

I keep the calls in onStart and onStop rather than moving them to onResume/onPause, since the existing comment ties registration to the started state and I don't want to change when tracking begins. The method names say "resumed/paused" but here they map to start/stop; that's worth a note. Other subclasses or callers of registerActivity and instance probably need the same update and still need a look. A test should check that calling setLocationTracking on a fresh process creates the instance instead of crashing, and that stop unregisters the activity.